The video fragment's controller field is being renamed from `controller` to `videoController`. Until every caller is updated, the seek-progress task that updates the played-time label and the seek bar after a swipe seek stops compiling. Swipe seeking must keep showing the time and position.

SeekProgressTask seeks the video view to `fragment.seekPosition`. It sets the controller's played-time text from that same position. It then computes a 0..1000 progress from `fragment.swipePosition` and pushes it to the controller's `seekBar`. The task reads the fragment's controller in two places: once into a local for the time label, and once inline for the seek bar. The fragment now exposes this object as `videoController`, so both reads of `fragment.controller` no longer resolve.

The fix is a direct rename at both sites. I keep the local variable named `controller`, so the rest of the body is unchanged. I leave the progress arithmetic and the try/catch alone. The split between seekPosition and swipePosition also stays as it is. Other listeners that touch the controller need the same rename, and any remaining `fragment.controller` uses in the project still need a look. A test should confirm that after a swipe seek the time label and seek bar update exactly as before.